Comments in the order detail view model begin with short tags such as "h23c:" and "k8a:". Nobody can tell what they mean, and they clutter documentation that is otherwise plain prose. The comments should read cleanly, keep what they say, and match the other view models and coroutine bodies.

Two comments in OrderDetailViewModel start with a cryptic prefix. One is the Javadoc on confirmReceipt, tagged "h23c:", which explains that 确认收货 marks the shipped order as received and then reloads it. The other is the line comment on getState, tagged "k8a:", which names its Kotlin readers, among them CoroutineTask2 kind 8 and CancelOrderAction. The prefixes are unclear and tell a reader nothing that the rest of the sentence does not already say. I will strip them and leave the wording after them alone, so the cross-reference to CoroutineTask2 kind 8 stays accurate.

This is documentation only. The launch calls, the CoroutineTask2 arguments and the orderState field stay as they are, so nothing a test could observe changes. Similar tags appear in LoginViewModel, CoroutineTask2, ProfileEditor, ApiCoroutine and the personal info page, so I am cleaning those in the same pass to keep the style consistent. Other files probably carry these tags too and still need a look.